The asset hierarchy entry-point screen no longer matches the navigation and base-fragment code it depends on. Its nav args are now generated under the fragment's name, and the ticket argument is called assetHierarchyTicket and may be absent. The destination listener, nav controller, toolbar updates, error handling and the back action are now provided by the base fragment and resource package, not by the free-standing helpers this screen still calls. Exposing the nav args under the name "viewModel" also confuses readers. The screen should build and behave as before: same toolbar title and subtitle, same loading, failed and retry states.

Right now the fragment reads its navigation arguments through navArgs<AssetHierarchyEntryPointArgs>() and stores them in a property named viewModel. It reads viewModel.ticket in two places. In onCreate it passes the ticket to hierarchyViewModel.setTicket unconditionally. In the destination listener it uses the ticket's subtype name as the title, falling back to the cymelio_asset_explorer string, and its number as the subtitle. The listener is stored and read back through setDestinationListener(this, …) and destinationListenerOf(this), and attached via navControllerOf(this). The finished toolbar is pushed through BaseAssetSearchFragment.viewModelOf(this).navigate(...). Errors go to showErrorDialog.

The navigation side now generates AssetHierarchyEntryPointFragmentArgs with an assetHierarchyTicket field. BaseAssetHierarchyFragment now makes destinationChangedListener protected, so subclasses can assign it directly. setBackStartAction now lives in cymelio.res. So this file's imports, argument access and helper calls all point at things that have moved. I'll rename the nav-args property to args, backed by argsDelegate, and keep the comment explaining that onCreate depends on them. That frees the name viewModel, which inside this class should probably mean the inherited search view model. I'll set the toolbar through viewModel.setToolbar rather than reaching for a static lookup. The error path becomes it.handleError(), and the listener is attached through navController.

The one behavioural point is the missing ticket. Today setTicket receives whatever the old field held, which may be null. With a nullable assetHierarchyTicket, I only call setTicket when a ticket is present, using a let with a function reference. That keeps the once-per-instance guarantee the onCreate comment describes, and avoids pushing null into the view model. I still need to confirm what hierarchyViewModel does when it never receives a ticket. It should probably still load the top-level hierarchy. The toolbar logic already uses safe calls, so a null ticket still gives the default title and no subtitle.

Ordering still matters. The listener is assigned to destinationChangedListener and then immediately dereferenced with !! when it is added to the nav controller. Those two statements must stay adjacent and in that order. I also need to check that the base class removes the same listener when the view is destroyed, now that subclasses assign it. Otherwise a recreated view would leak or duplicate listeners. Other subclasses of BaseAssetHierarchyFragment, and any code that navigates here with the old args class, probably need the same migration.

A test should pin down several things. Opening the screen with a ticket calls setTicket once and shows the subtype name as title and the number as subtitle. Opening it without one skips setTicket and shows the asset explorer string with no subtitle. The toolbar is only rebuilt when the current destination is fragment_asset_hierarchy_entry_point. A failure routes the throwable through handleError and shows the failed state. The retry button then reloads the hierarchy.